There are two problems with the download screen. First, when a programme fails to download, its button reads "下载失败" and tapping it again does nothing, because the failure seems to stick. A user should be able to retry the download.

Second, when the download list opens before the channel's programmes have been fetched, it stays empty. It should fill in as the programmes arrive, the same way the channel page does.

Today DownloadProgramListController fills its list once in the constructor. It reads the cached RelationInfo through MediaManager.getBaseInfo, so if nothing is cached yet, the adapter never gets data. To fix this, the controller should ask the way the channel page does: use getBaseInfoList with itself as an OnMediaResponseListener. On each 200 response it refills from the cache and calls requestNextPage, keeping the page counter. For retries, DownloadManager's handler currently tells listeners onFailed and leaves the programme in FAILED. The button probably treats FAILED as final. After notifying listeners, the handler should set the state back to UNDOWNLOAD, so a failure stays off the record and the programme can be downloaded again. Listeners still see the failure, because they hear it before the reset. DownloadManagerTest's expectation has to change from FAILED to UNDOWNLOAD.

In this test class, I extend the existing failure test. After "下载失败" appears, I tap the same row again, assert that the same ProgramInfo goes to DOWNLOADING, and wait for the failure text again. For the empty-list case, I open the channel and wait until MediaDatabase holds the list. Then I delete that row from the "media" table and remove the identity from MediaCache's mCache map (a private field, reached by reflection), so nothing is cached. I tap the download operator item and wait for the ListView to reach 3 rows. That proves the list fills once the response arrives and not from what was cached before.